When a voice clip's stream breaks off partway through playback, the app shows a "voice error" toast, but the card may not play again when tapped afterward. A user should be able to tap the same card after a failure and have the clip start playing normally. This path needs a test so the recovery keeps working.

The feed auto-plays the first card's clip on open, and a stream error surfaces as a "voice error" toast. Nothing in HomeFeedTest checks what happens after that error. If the player is left in a broken or error state, the next tap on the card's irregular_first view could do nothing. I want a test that pins down recovery. The shadow media player's info provider lets me script a source that is 3000 ms long and errors with MEDIA_ERROR_UNKNOWN at 500 ms. I then wait for the toast and assert the player is not playing. After that I swap the provider to a healthy 3000 ms source, click irregular_first on card 0, and wait until player() reports playing.

The existing openFeed, card, player and waitFor helpers should be enough. player() apparently throws a checked exception, so I wrap it in a RuntimeException inside the lambda. If the production code does not reset or recreate the player after an error, this test will expose it. Whether a fix is needed still needs checking against the playback code.